DeshListActivity is full of bare numbers whose meaning lives only in the reader's head. Ringtone, notification and alarm are written as 1, 2 and 4. Permission results are compared against 0. API level 23 is a literal, and the link colour is a hex value. The other list activities are being moved to the platform's named values, and this screen should read the same way. The goal is purely readability and consistency. The same action should keep opening the same permission prompt or picker, with the same request codes and the same sound type being set.

At present this activity encodes three different things as raw integers. The sound type handed to setRing, requestPermission and requestWriteSettings is 1, 2 or 4. The result of ContextCompat.checkSelfPermission and the first entry of grantResults are compared against 0. The API check is SDK_INT >= 23 or < 23. On top of that, the name text's link colour is set with 0xffffffff. These values are correct, but nothing in the code says what they mean. A reader has to know that 1/2/4 match RingtoneManager's types and that 0 means granted.

Each of these literals has a platform name with the same value, so I'll swap each one for its name. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4. PackageManager.PERMISSION_GRANTED replaces 0. Build.VERSION_CODES.M replaces 23, and Color.WHITE replaces 0xffffffff. That means importing PackageManager and Color.

The switch cases become RingtoneManager constants too. That works because they are compile-time constants, and it makes the case labels match what setRing is called with. I'm deliberately keeping the numbers identical rather than inventing a private set of request codes. The same integer does two jobs here: it is the sound type and also the request code. onRequestPermissionsResult and, probably, onActivityResult route on it. Sibling activities that share the scheme are being moved to these same constants, so this screen should match them.

The contact code 100 has no platform equivalent, so it stays a literal. It is used both for the permission request and for startActivityForResult. The `default` branch of the switch stays a catch-all that sets the alarm, so any value not matched by an earlier case still ends up as TYPE_ALARM. That is unchanged.

The risky part is consistency rather than the constants themselves. Every sender and receiver of a code has to agree. That means the dialog click handlers for ringtone, notification and alarm, the switch, and onRequestPermissionsResult. I'll convert all of them at the same time so no path is left comparing a constant against a stray literal. I also need to check that setRing in this activity still switches on the same values; it probably still uses literals or already uses the constants. The same goes for onActivityResult's handling of the write-settings return codes. If either still uses literals it behaves the same, but it should be converted for the same reason. Some comments in the sibling activities describe codes as "1, 2 and 4". Those remain accurate because the values don't change, but they may be worth revisiting.

No behaviour is meant to change, so a test should pin down the mapping. Tapping ringtone, notification or alarm should call requestPermission or requestWriteSettings with the matching RingtoneManager type. A granted result for each of those request codes should lead to setRing with the same type. Request code 100 should still launch the contacts picker. The pre-M branch should still skip the write-settings request for notification and alarm. Finally, the link colour should still be opaque white.